When a remote server is removed, its types are not reliably cleaned out of the local type configuration. Today removal asks that server again for its type list, so removal only works if the server still answers. It also only covers the types the server reports at that moment, not necessarily the ones registered when it was added. A server that has gone away, or whose list has changed, leaves stale entries behind. Removal should unregister exactly what was registered for that server, without depending on it being reachable.

Right now processAddEntry fetches the TypeConfiguration collection from the remote server and registers each entry with typeConfigurationManager against entry.getRemoteServer(). processRemoveEntry then creates a fresh TypeConfigurationListProvider and calls getTypeConfigurations() again, unregistering by config name and server. That second round trip is the weak point. If the server is down, removal probably fails before anything is unregistered. If the server's list has changed since the add, any type it no longer reports stays registered. The stage processor has the same pattern and gets the same treatment, so the two stay consistent.

My plan is to remember, per server name, the collection that was registered. The record goes in a ConcurrentHashMap filled at the end of processAddEntry. On removal I take the entry out of the map and unregister from it. I'm keying by getRemoteServer().getName() because that is the identity the log lines already use; I should check that names are unique and stable across add and remove. If nothing was recorded, for example after a restart or when the add happened through some other path, I fall back to asking the server as before, so behaviour is never worse than it is today. I use remove rather than get so the map doesn't keep entries for servers that are gone. A second add for the same name just overwrites the record.

Tests should check that removal unregisters the recorded types without calling createService. They should also cover a server whose list changes between add and remove, where the originally registered types get unregistered. Finally, with no record, removal should still fall back to querying the server.